Some helper code carries needless noise: redundant casts of subSequence results to CharSequence, and temporary locals that only hold a value for the next line to return. It should be tidied so it reads cleanly, with behaviour unchanged and no new compiler or IDE warnings.

In StringHelper, two padding or truncating methods call neu.append((CharSequence) string.subSequence(0, length)). subSequence on a CharSequence already returns a CharSequence, so the cast does nothing and probably draws a warning. I drop it. Overload resolution stays the same, because the static type is unchanged.

getStringWidth declares stringWidth, assigns metrics.stringWidth(string.toString()) to it and then returns it. I return the call directly and keep the comment explaining the JLabel's role and the NullPointerException on a null string. The same pattern shows up in InstallWizardPresentation.createDialogTitle, where a StringBuilder local exists only to be turned into a string, so it gets inlined too. The String.valueOf null handling stays as it is.

Other files probably need the same cleanup, and I'll look for them. Since nothing changes in behaviour, the existing tests should pass as they are. A check that truncation returns the first length characters, and that the title reads "null - Installation" when the system name is null, would pin that down.